Callers across the app reach the core services through AppServices.getCoreFacade(). The wanted outcome is that every call site, including SocialPostBubbleBinder's feed callbacks, uses AppServices.getInstance() instead. Service access should read consistently everywhere, with unchanged behaviour.

In SocialPostBubbleBinder, both the success path and onError cast the incoming SocialCallBackDataType to a SocialPost by passing AppServices.getCoreFacade().getSocialFeedService() to SocialPost.cast. The same getCoreFacade() call appears in presenters, loggers, the registration dialogs and other binders. The aim is one consistent accessor name, getInstance(), at every call site. I am renaming the call rather than wrapping or injecting the service here. The binder's post-id and request-id filtering depends on the result of the cast and on the current bind, not on the accessor, so that logic does not move.

This only works if getInstance() returns the same object that exposes getSocialFeedService(), getTCService() and the other getters. That needs to be confirmed in AppServices. It is also worth deciding whether getCoreFacade() should stay for a while or be removed once every caller has moved over. Either way, a project-wide search should find no remaining getCoreFacade() callers. Compilation is the main check. A quick test that success and error callbacks on the bubble binder still cast and filter posts would confirm the rename is transparent.